The ledger row content class for invoice items does not build against the Compose runtime and Kotlin standard library the app uses. It calls composer methods and reads composer members that those libraries do not provide, casts a remembered callback to a type that does not exist, and has no imports for the runtime and function types it uses. The class should compile and keep its behaviour: skip the row only when nothing changed and no forced run is pending, and rebuild each remembered callback on first composition or when its keys change. The sibling row classes need the same correction.

Today the body of this Function4 decides whether to run with `composer.shouldExecute(changed & 1, (changed & 147) != 146)`. It then fills about a dozen remember slots, and each slot compares its remembered value against `Composer.Companion.EMPTY`. The selection setter is a bound reference built as a `TagSelectionReference` and cast to `ActionHandler3`. The file imports only `java.util.List`, yet it uses `Composer`, `MutableState`, `Function1` and friends. As a result it fails at several points at once. There are missing imports. The empty-slot sentinel is reached through a member name the runtime does not expose. The skip helper is not on the `Composer` interface we build against. And `ActionHandler3` names no type I can find in the project or its dependencies.

The fix is to speak the runtime's actual API. The empty sentinel becomes `Composer.Companion.getEmpty()` everywhere a slot is tested. The skip check becomes `(changed & 147) != 146 || !composer.getSkipping()`. The bound setter reference is held as a `KFunction`, and the imports for `Composer`, `MutableState`, `Unit`, `Function0`, `Function1`, `Function4` and `KFunction` come in.

I want to be sure the new skip expression does not drop the force bit. The old call passed `changed & 1` separately, but the comment already says 147 covers bit 1 plus the two change masks. Since 146 has its lowest bit clear, any forced run gives a masked value other than 146, so the body executes. When the masked value is exactly 146, the body runs only if the composer is not skipping. That matches what the old helper was meant to decide, so I do not need a separate force-bit term. I also considered adding a small local helper named `shouldExecute` to keep the call sites unchanged. But that would mean inventing API on top of `Composer`, and the other row classes should read the same way, so the inline condition is cleaner.

For the `KFunction` cast, `TagSelectionReference` is constructed with arity, receiver, owner class, name and signature. That looks like a function-reference implementation, so it probably implements `KFunction`, though I still need to check its declaration. `selectTag` should only be handed on as a function value, so the wider type should not lose anything at the call site. Whoever consumes it may expect a `Function1`, and that still needs a look. The other remembered values keep their keys and rebuild conditions as they are: item and selection instance checks, the navigator check, and the `nextGroupChanged` checks on resources. Only the sentinel comparison changes.

This is not a one-file job. `InvoiceItemRowsContent` uses `changedInt`, `shouldExecute`, a `Function02` cast, `UnitValue` and an `EmptyMarker` local. `InvoiceItemListRow` uses `Composer.Companion.Empty` and `ActionHandler3`. The payment history file uses `getCompositeKeyHash` and `ColumnPolicy`. All of them get the same treatment. I should search the rest of the module for any remaining `EMPTY`, `Empty`, `shouldExecute` or `ActionHandler3` use.

A test should first confirm the module compiles. Then a Compose UI test on the ledger list should pin three behaviours. Recomposing with unchanged item and selection reuses the same callback instances. Swapping the item at an index produces new callbacks, so a stale item is never captured. A forced recomposition runs the row body even when the change bits read as unchanged.